The video tab's view model still calls the golds connector by its old method names, getRewardTime and takeMoreReward. The connector is moving to a consistent fetch-style naming, so the video tab must use the new names, or it stops compiling. Reward-time and bubble results should behave as before.

MainVideoFragmentViewModel asks apiRequestService.goldsConnector for the reward time and the extra reward with TakeMoreRewardType.PANGEL_VIDEO. It posts RewardTimeActionState and BubbleActionState on success, and a message state on failure. The connector methods are being renamed: getRewardTime becomes fetchRewardTime and takeMoreReward becomes fetchBubble. Elsewhere, getPointsPreview becomes fetchPointsPreview, and the sign connector's getSignList becomes requestSignList with onSuccess and onFailure parameters. So this caller has to follow. I keep the arguments and callbacks exactly as they are. Only the method names change. The view model's own getRewardTime and getMoreReward keep their names, so fragments calling them are untouched.

I also keep the decrypt("QlVcX1EL") message unread and unchanged. A new news-tab view model follows the same pattern with the new names, so the two stay aligned. A test should pin down that a successful reward-time response still emits RewardTimeActionState. A bubble response should still emit BubbleActionState, and a failure should still reach the message state. Other callers of the old connector names probably still need a look.